The two maps in PlaylistEngine have names that hide what they hold. `itemIndexes` is keyed by title source, language included, and holds playlist ids, not indexes. `itemPlayers` maps playback states, and the top menu playlist, to their focus navigators, not to players. Anyone reading `getIndexOf`, `registerItem`, `bindEntry` or `hasEntry` has to trace every put and get to work out what the maps contain. Rename the fields to match their contents so the file reads plainly. Behaviour must stay exactly as it is: same keys, same values, same fallbacks.

PlaylistEngine keeps two HashMaps. `itemIndexes` is built anew in `loadItems`. For each entry that becomes a PlaybackState, it stores `new Integer(items[i].getPlayListId())` under `items[i].getTitleSource()`. A later entry with the same title source overwrites the earlier one. `getIndexOf(Language)` reads that map. On a miss it falls back to `featurePlaylist.getTitle().getPlayListId()`. So the map holds playlist ids keyed by title source. The word "index" only survives in the method name and the local variable.

`itemPlayers` is created in the constructor and never rebuilt. `registerItem` and `getRegisteredItem` key it by `topMenuPlaylist`. `bindEntry`, `attachWithRange`, `addEntry`, the else branch after it, and `hasEntry` key it by a PlaybackState. Every value stored or cast back out is a FocusNavigator. Nothing about it is a player.

That mismatch is the whole problem. The code works, but the names point a reader the wrong way. I want the fields to say what they contain, so I'm choosing `playListIds` and `navigators`. I'm keeping the public method names: `getIndexOf`, `registerItem`, `getRegisteredItem`, `bindEntry`, `attachWithRange`, `addEntry`, `hasEntry`. Callers elsewhere probably depend on them, and this is meant to be a pure field rename inside one class. I could also tidy `getIndexOf`'s local `index` or use `Integer.valueOf`. That would drift beyond a rename, and the `new Integer` boxing feeds the same `get`, so I'm leaving both alone.

The other code I'm touching at the same time follows the same idea. `NavigableItem`'s `index` becomes `slot`, with `getIndex2` renamed to `getSlot`. `PlaybackModeController`'s `savedMode` becomes `ringIndex`. PlaybackPage's duplicate `getScreen`/`getHost` accessors fold into one `applicationOf`. Those carry their own call-site updates in `UnitPanel`, `FocusMenu` and `ThumbnailLoadTask`. Nothing there touches these two maps.

Both fields are `protected`, so a subclass or a class in the same package could reference `itemIndexes` or `itemPlayers` directly. I still need to search the whole project for those names before renaming. Any hit has to change alongside, or the build breaks. Reflection on the field names seems unlikely, but I'll check for string references too.

There are a few edge cases to keep. `playListIds` must still be replaced, not cleared, on each `loadItems` call. `navigators` must still persist across loads, since it is only created in the constructor. The shared `topMenuPlaylist` key must still let a later `registerItem` replace an earlier navigator.

A test should pin down observable behaviour. `getIndexOf` should return the mapped playlist id for a known title source, and the last duplicate should win. An unmapped language should return the feature playlist's id. After `bindEntry` or `attachWithRange`, `hasEntry` should report true only when the player contains the navigator. `getRegisteredItem` should return the navigator most recently passed to `registerItem`. If those pass before and after the rename, the change is purely cosmetic.